Each sticker screen in the app describes a touch with its own type: TouchInfo here, TouchController.TouchPoint, TouchTracker from the fotogrids package, GestureTracker.TouchEvent, and others. Every screen's listener callbacks therefore have a slightly different signature, and they cannot share one sticker view's touch plumbing. All screens should report taps, touch-downs and touch-ups with the same shared touch-state type. That way one touch handler can drive them all.

This activity implements the sticker listener callbacks onStickerTouchDown, onStickerTouchUp and onStickerTapped. Each one takes a TouchInfo from com.km.alphabetpip.view.touch as its second argument. The bodies only cast the sticker (for example to ResizableShape), update selectedItem and clear or adjust selection. They probably never read the touch object at all. Other screens are moving onto TouchHandler.TouchTracker, and StickerView now implements TouchHandler.TouchCallback. The listener interface this activity implements probably now passes TouchTracker. If so, these @Override methods would no longer match the interface and the build would break.

The fix is to swap the import for com.km.alphabetpip.view.TouchHandler.TouchTracker and change the parameter type in these three overrides. The bodies can stay as they are, since they appear not to depend on TouchInfo-specific methods. I could keep TouchInfo and adapt between the two types, but that would keep the split I am trying to remove. I still need to check that no other method in this activity, or any helper it calls, uses TouchInfo. I also need to confirm that the listener interface in this package declares these exact method names with TouchTracker. For verification, compiling the project is the main check. After that, a quick manual check should confirm that tapping, pressing and releasing a sticker still selects it and updates selectedItem as before.